The plugin's tests and the small command-line harness repeat the same setup by hand. Several tests create the assets folder and write a license file line by line. The tests and the harness also mimic a task run by first making `outputDir` and then calling each action. The duplication hides what each test is really about, and it hard-codes the single directory `outputDir`. It should be replaced by shared, readable setup that prepares output directories the way Gradle does before a task's actions run. Test behaviour should stay the same.

Right now two tests, the one that installs a `license(features = "\"text\"")` file and `licenseHintWarnsAndTheBuildGoesOn`, each call `createAppProject()`. Each then makes `src/main/assets` under the project dir and writes `src/main/assets/license` itself. Separately, the config-class test and the `main` harness run `generateIMGLYConfigClassDebug` by calling `task.outputDir!!.mkdirs()` and then looping over `task.actions`. The harness even carries a comment explaining that Gradle creates the output directory before actions run. That knowledge belongs in one place.

For the license setup I'll add a private `Project.withLicense(json)` extension in the test class that returns the project via `also`. Then `createAppProject().withLicense(...)` reads as one expression, and the later `app.imgly { ... }` calls keep working on the same project. For running tasks I'll put `Task.runActions()` in the shared test-support file next to `finishEvaluation`, so both the test class and the harness can call it. That needs an `org.gradle.api.Task` import. Rather than keeping the `outputDir!!` dereference, it will call `mkdirs()` on every file in `outputs.files`. That works for any task, not only `IMGLYCreateConfigClassTask`, and it mirrors what Gradle itself does. One thing I'm assuming and should confirm: the task declares `outputDir` as an output. If it didn't, the directory wouldn't be created and the file write would fail. The existing assertion that reads `_IMGLYInternalConfig_.kt` would catch that.

No new test is needed. The existing assertions on the generated `pesdkLicensePath: String = "my-license"` line and on the license-hint warning still pin down the behaviour. The harness output should also be unchanged.